The bundle proto enums, such as TargetingDimension and ErrorCode, implement an interface named f4_2 and expose their wire number through a method called a(). Protobuf-lite code expects Internal.EnumLite with getNumber(), so these enums cannot be used with the standard runtime. They should use the standard contract.

Right now TargetingDimension imports com.google.protobuf.f4_2, implements it, and overrides a() to return the wire number. It throws IllegalArgumentException for UNRECOGNIZED. The names are unclear and don't match what protobuf-lite expects, which is Internal.EnumLite.getNumber(). Because of that, generic runtime code and any caller written against the normal API can't treat these as proto enums. The fix is to implement Internal.EnumLite and rename the override to getNumber(). The body stays as it is, so UNRECOGNIZED still throws and the values keep their numbers. I'm not adding an adapter that keeps a() alongside, because that would leave two names for the same contract.

The same rename applies to ErrorCode and the other bundle enums, some of which are created fresh in this same form. Every call site of a() on these enums has to move to getNumber(), and those call sites still need a look. A test should check that getNumber() returns the declared numbers, for example ABI giving 1, and that it throws on UNRECOGNIZED.